In selectImg of CustomMenuWallpaperActivity, the flag that says whether the watch screen is round is named just `z`. Readers cannot tell what it means when it drives the crop and the circular-bitmap step. Give it a descriptive name and keep behaviour exactly the same.

Right now selectImg computes `z = screenType == 0` and uses it twice. First it is passed to PictureSelectorUtil.selectPicSingleWithCropRatio along with resolution[0] and resolution[1]. Then, in the result callback, it decides whether the compressed image goes through BitmapUtils.getCircleBitmap and ImageUtils.saveBitMap. The comment next to that branch already says screenType 0 means a round screen, so the one-letter name hides a meaning the code itself states. I'll rename it to `isRound`. I considered writing `screenType == 0` inline at both use sites, but a single named local keeps the crop choice and the circle conversion tied to the same value and reads better.

This is a pure rename of a local `val`, so nothing outside the function changes and the callback captures the new name the same way. No behaviour test is needed beyond confirming that round and non-round screens still crop and save as before.